The presenter factories set the framework fields and the adapter by calling static setters on a separate helper class named after the factory, such as OtherAttentionPeoplePresenterFactory2. Field injection for each presenter should live in a per-presenter members injector, so that setting fields is kept apart from construction. Each factory should keep its current behaviour and call order.

Right now OtherAttentionPeoplePresenterFactory.get() builds the presenter with newInstance(model, view). It then calls OtherAttentionPeoplePresenterFactory2.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Last, it calls injectForumAdapter with extraProvider.get(). The rest of the project probably does the same thing for every presenter with the same pattern, for example MyFineVideoZan, SecondHandDelete, Demand and ShopDetails. The members injector for this presenter now exists with the same static setters: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectForumAdapter. Each one writes straight to the presenter field. So the fix is to point the calls at OtherAttentionPeoplePresenter_MembersInjector and leave the argument lists alone.

I call the static setters directly instead of building an injector through create(...) and calling injectMembers. This keeps the existing call order, and the comments depend on that order: the constructor runs before any setter, and the adapter is requested only after the four framework values. The Factory2 class probably needs removing or a check for other callers. A test should check that get() fills all five fields and that extraProvider is called last.